Several unit journeys have no end-to-end coverage in the unit jobs tests, and the one that exists, J28, stops early. It checks that opening a unit shows the Info/History pager, but not that the unit's marker appears on that screen's map. The untested journeys are J22 (changing the monitored units changes the list), J24 (navigation hands the position to geo: apps), J27 (a command goes to the units that support it, and the others are named first), J29 (the info tab shows sensors, hardware and drivers) and J30 (history shows the chosen day's trips). Each of these should be exercised against the fake server, so regressions in these flows are caught.

Right now `unitOpensItsScreen` taps "Truck 01" and waits only until `R.id.viewPager` exists and the texts "Info" and "History" are present. The map on the unit screen is never checked. I want J28 to find the `MapView` inside `R.id.mapContainer` and get its `GoogleMap` through `getMapAsync`. Then it waits, up to 30000 ms, for a marker whose tag is a `UnitMarker` with id 101. A marker can be missing because the unit list loads before any positions arrive. So the check has to poll the map's markers rather than read them once. It probably also depends on the map not centering until some markers exist, which is a separate fix on the map side.

The new journeys need helpers that the file lacks. The existing `textView` walks only the activity's decor view and returns the first shown match. When a dialog or a pushed controller sits on top, the same label can also match in the screen underneath. So I give `textView` an optional root, and I take the top controller's view from the last entry on the router's backstack. Labels often sit inside a row, and the clickable element is an ancestor, so the click helper climbs parents until it finds a clickable view. The info and history lists are RecyclerViews, which lay out only the rows that fit on screen. For J29 I therefore create and bind a view holder for every adapter position myself and collect all of their texts. That way "John Smith" is found even when the row is off-screen. Reaching Truck 01's pager with the panel fully open means pressing `R.id.up` twice.

For J22 I open the visibility chooser, uncheck Car 04, press done, and wait until the chooser has gone, `count()` is 4, and "Car 04" no longer appears. For J24 I register a fake activity in the shadow package manager with an ACTION_VIEW filter for the geo scheme. Then I trigger `itemNavigationApps` and check three things. The started intent is a chooser. Its single initial intent targets my component. Its data matches `geo:52.x,13.x?z=0`.

For J27 I show `CommandsListController` for units 101 and 103 and pick "Block engine". A dialog should then list "Van 03" as unsupported. I dismiss it by clicking the dialog window and wait for `sendButton` to be enabled. After sending, the server state should record exactly one executed command, with `itemId` 101 and `commandName` "Block engine".

J29 expects four strings: "Voltage", "Generic tracker GT2", "John Smith" and "350000000000101". Drivers have no column in the local store, so they probably vanish once a unit is re-read. The store needs to keep such fields in memory for the run, or this check fails for a real reason.

J30 is the trickiest. After switching to the History tab, I read the adapter's private `events` list by reflection. Going through the views would miss rows that are not laid out. I keep only type-1 events, which are trips, and take their start times. I wait until today has loaded and the top progress bar is no longer visible. Then I click calendar position 1, the previous day, and wait for a non-empty trip list that differs from today's. The assertions are that the day's trips span less than 86_400_000 ms and that, unless today has no trips, every one starts before today's earliest trip. Some waits get 30000 ms because they depend on network round trips through the fake server.